In the store album selection screen, reopening or restarting the screen duplicates album rows. Each load appends thumbnails to the rows already there instead of replacing them. The list should show each album exactly once however many times the screen starts.

The presenter keeps `list`, an ArrayList of StoreAlbumSelectRowModel, as a field, and its doc comment admits that rows are appended and never cleared. `handleGetAllThumbnailsSuccess` walks the incoming HareImage list, grouping by title and date through `prevKjTitle`, `prevKjDate` and `pictureId`, and adds rows to `list`. When start() runs again, for example after the view comes back, the success handler runs on a list that still holds the old rows, so every album shows up twice, then three times. The fix is to empty `list` at the top of the success handler, so each load rebuilds the rows from scratch. I'll also update the doc comment to say so.

I'm clearing in the success handler and not in start() or setOrderAsc. That way the old rows stay visible until fresh data arrives, and any path that reaches the handler gets a clean rebuild. A test should call start() twice with the same thumbnails and check that the row count matches a single load. An empty result should leave the list empty.